indexOfMatching fails when the certificate vector holds MessageCodec2 wrappers instead of bare ChoiceElement certificates: the cast throws a ClassCastException. Callers with wrapped certificates need alias lookup to work the same way, matching on the wrapped certificate's subject and skipping nulls as it does today.

Right now indexOfMatching casts every element of the vector straight to ChoiceElement. It then skips entries where the certificate or its sequence is null, and compares the subject against the normalized, lower-cased alias, keeping track of a partial match. Any caller whose vector holds MessageCodec2 objects hits a ClassCastException on the first MessageCodec2 element the loop reaches. MessageCodec2 exposes the certificate through its message field. So the simplest fix is to unwrap per element: if the item is a MessageCodec2, take its message; otherwise cast to ChoiceElement as before.

I keep the unwrapping inside the loop rather than making callers convert their vectors first. That way mixed vectors also work and no caller changes. A wrapper whose message is null falls into the existing null skip, and a null element still passes the cast and is skipped. Anything else still throws, which is fine. I'll update the Javadoc to mention both accepted forms. A test should check that the index comes back right for a wrapped vector and for a mixed one, and that a wrapper with a null message is skipped.